Our fragments each extend one of several different data-binding base classes, for example BaseFragmentWithPopup, BaseMFragment, BaseMastersFragment, BaseViewModelFragment and AppBindingFragment. This makes behaviour inconsistent and hard to maintain. Every binding fragment, WelcomeFragment included, should share one common base so that fixes and features apply everywhere.

WelcomeFragment extends BaseFragmentWithPopup, parameterised by FragmentWelcomeBinding and WelcomeViewModel, and passes R.layout.fragment_welcome. Sibling fragments use other base classes with the same generic shape: a binding type, a view-model type, and a layout id. Having this many parallel bases means lifecycle and binding handling drift apart. I'm moving them all onto BaseDataBindingFragment from ru.torlalin.featurebase.ui.common. The constructor argument and type parameters stay the same, so each fragment body should compile unchanged as long as the new base exposes the same members.

The risk is in what the old bases did that the new one may not. BaseFragmentWithPopup probably added popup handling. I still need to check whether WelcomeFragment calls any popup helpers or overrides hooks that only existed there. Its inset handling through doOnApplyWindowInsets and its injected welcomeViewModelFactory should be unaffected. A quick test should check that the welcome screen still inflates, binds its view model, and applies insets.